Each call to reload() on SphinxAdsWaterfall (and likewise on SphinxAdsMixed) creates a new Timer whose background thread stays alive after its one delayed task has run. Repeated reloads therefore pile up idle threads. Each reload's timer should shut down once its task has fired.

Right now reload() stops the WaterfallManager, builds a TimerTask, and then creates a fresh Timer to schedule that task 3000 ms out. The task destroys the manager and calls Config.initV3 again. A java.util.Timer keeps its thread running until someone cancels it, and nothing here ever does. So every reload leaves behind one idle timer thread. The fix is to create the Timer before the task, hold it in a final local, and call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed. The task that is already running finishes normally, and then the thread exits.

I could keep one shared Timer field and reuse it. That would change how overlapping reloads interact, though, because a cancel would affect later schedules. A Timer per call keeps the existing one-shot behaviour. SphinxAdsMixed.reload() has the same pattern and gets the same fix. A test should check that after a reload's task has run, the timer thread is gone, and that the init call still happens.